The deposit details screen is tied to the webview agreements contract, yet it does not really take part in agreements: submitting just runs the success callback and clearing state does nothing. The bank-options views only rely on that contract to set their header title. The deposit screen should own its title state directly, so it no longer depends on the webview agreements code.

Today DepositDetailsViewModel extends BaseScreen and also implements AgreementsViewModel from the webview package. Its trySubmitDocumentsAgreementsAsync only launches onSuccess, and clearState is empty, so the contract gives almost nothing. CombinedBanksView sets its title by writing to interactor.viewModel.headerTitle, which probably comes from AgreementsViewModel; I still need to confirm that. I will drop the interface and its import, and keep trySubmitDocumentsAgreementsAsync and clearState as plain methods without override, because other code may still call them. I will add a screenTitle state built with createMutableState(""), next to the other UI states, and point CombinedBanksView at it. I could keep implementing the interface and just rename the field, but the deposit screen would then stay tied to webview code it does not use.

Other bank-option views, such as the India cash or banks variants, probably also write headerTitle, so they need the same switch. Whatever composes the header has to read screenTitle instead. Any code that treats this view model as an AgreementsViewModel will stop compiling and must be found. Tests should check that screenTitle starts empty, that opening the combined-banks view sets it to the combinedBanksTitle string, and that trySubmitDocumentsAgreementsAsync still calls onSuccess.